In the app settings screen, some choices don't stick. The navigate-after-accept switch, the affiliate checkbox and the swipe-device choice update the running app, but other code reading the stored settings, or the app after a restart, can see the old values. These choices should be saved as soon as the driver changes them.

Today the nav change listener parses newValue and calls gen.setNavAfterAccept. The affiliate click handler reads "checkboxPrefAff" from preferences and passes it to gen.setUseAff. The swipe device list only has a click listener that refreshes its entries through setListPreferenceData and returns false. The nav value is never written to the preferences object at all. The affiliate handler reads a value that may not be in `preferences` yet, since the framework saves the CheckBoxPreference to its own preferences file before onPreferenceClick runs, and that may not be the same file. Nothing writes the swipe choice either.

I'll write each value straight to preferences under explicit keys: "nav", "checkboxPrefAff" and "swipeDeviceChoice". For the affiliate box, I'll write isChecked() first so the read that follows sees the current state. For the swipe device I'll add a change listener that saves newValue and returns true. Leaning on the preference framework's default persistence is less reliable here, because `preferences` may be a different SharedPreferences file than the default one. I still need to check that the readers use these exact key names. A test should toggle each control and assert that the stored value matches.